Folding away the "more details" part of the vehicle and driver forms currently loses whatever the user typed there, because hidden fields are not sent. A value in a part the user folded should still be submitted. Fields hidden by the form's own logic should stay out, and an empty required field the user can't see shouldn't block submission. Also, when the platform answers with a failure, the screen should toast the platform's message and keep the form unchanged instead of acting on the answer. Picking a photo on a device with no app for it should toast rather than crash.

Today `collect()` walks the registered form fields and skips any whose view fails `isShown()`. That rule does two jobs at once. Parts hidden by form logic, such as the trailer part shown only when a box is checked, must drop their values, and the bus test relies on `brand` and `trailerNum` being absent. But the vehicle form's big part and the driver screen's `zhankai` part are also hidden, with a plain `setVisibility(View.GONE)` at setup. They are only collapsed for tidiness and the user can toggle them open. Anything typed there and then folded away, or anything in them while they are closed, is silently not sent.

Visibility alone can't separate those two meanings, so the base activity has to know which parts are folds. I'll keep a set of folded views, filled by a small `fold(part)` method that records the part and hides it. The screens then call that instead of hiding the part themselves. I considered having `toggle` clear some flag, or checking only the field's own visibility. But the field itself is usually visible inside a hidden parent, and logic-hidden parents must still exclude. So the check becomes an ancestor walk. A view counts as present when it and every parent are either `VISIBLE` or one of the folds. The walk stops once `getParent()` is no longer a `View`. A field inside a fold that sits inside a logic-hidden part is therefore still excluded, which is what I want. Unlike `isShown()`, the walk doesn't check window attachment. That is probably fine for a form on screen at submit time.

Required fields need care. If an empty required field lives in a folded part, a toast naming a field the user can't see would be confusing. So the "please fill" toast stays conditioned on the real `view.isShown()`, and folded empties are just omitted. A filled value in a fold is sent. That also keeps the existing javadoc promise honest; I'll extend it to say this.

Separately, `post()` hands any parsed answer to `done`, whether or not it succeeded. The only exceptions are that it returns early when the views are unbound and toasts `net_error` on a null result. A refused answer, say an expired login, then flows into the screen's success path. I'll check `result.isOk()` and toast `result.msg` instead, which keeps each caller's `done` purely for success. The driver screen's fields and status should then remain as they were.

The photo row launches `ACTION_GET_CONTENT` with no guard, so a device without a picker throws `ActivityNotFoundException`. I'll catch it and toast a `no_app` string. That resource must exist in the strings file, and the detail screen's map intent can reuse it for the same failure.

Tests should pin down several behaviours. A value typed into a still-folded part reaches the platform, for example `useCharacter` on the bus form while `layBig` is `GONE`. Logic-hidden fields stay absent. On the driver form, folding the part after filling still submits. A refused `driverInfo` answer shows its msg after the submit toast and leaves the name and the `未审核` status untouched.